The app's sources use Java 8 lambdas for listeners and callbacks, such as the end-of-zoom callback in Zoomy and the click handlers in the activities. The project should build without lambda support. The code needs to use plain Java constructs that compile at an older language level, with no change in behaviour.

In Zoomy's endZoom, the finish callback is a lambda. It removes the zoomed ImageView copy from its parent, shows the original view again, lets the parent intercept touches again, and notifies zoomListener. It is then either passed to withEndAction after the scale/translate animation, or presumably run directly when animateZooming is off. The only thing forcing a Java 8 source level here is the lambda syntax. So I'm rewriting it as an anonymous Runnable with the same body. The same conversion goes across the other files' click listeners and runOnUiThread blocks. Raising the build's language level would also work, but the goal is to drop that dependency, not to keep it.

Inside Zoomy the body only touches captured finals (done, view) and the config field, so no qualification is needed. Elsewhere, `this` inside an anonymous class changes meaning. That is why the activities need HubActivity.this or BoardFeedActivity.this. Some other spots may still need AdapterView imports. The remaining files should be checked for stray lambdas and method references. A test should confirm that ending a zoom still removes the overlay, restores visibility and fires onViewEndedZooming, both with and without animation.